The gift card apply use case chains its cart fetch into the result-building step through an RxJava operator with an unclear, meaningless name. It should read as the standard flatMap so the chaining is clear and the class reads like the other use cases being tidied.

Today `execute` calls `repository.fetchCartForGiftCard` with the entitlement id and the gift card payment type. It then passes the Single on through a method called `a`, using a Function that maps the `GHSICartDataModel` to a `SingleSource` from `buildResult`. A function returning a SingleSource on a Single is the flatMap shape. So `a` here is probably that operator under a name that is unclear, and a reader cannot tell it apart from the other `a` calls used elsewhere. I am only renaming the call to `flatMap` and leaving the explicit Function cast and the lambda unchanged. Rewriting the lambda or dropping the cast would go beyond a name fix.

Behaviour should stay the same. A test should still pin down two things: the cart fetched for the entitlement id flows into `buildResult`, and an error from the fetch propagates. Sibling classes get the same kind of rename, so I will keep the style consistent with them.